The rewards and manage endpoints both decode into the same cards wrapper, and that wrapper always holds a list of loyalty cards. The rewards screen actually gets reward entries back, so what it reads arrives under the wrong type. Each endpoint should decode its cards as the item type it really returns: rewards for the rewards list, loyalty cards for the manage screen. The wrapper's edit flag and edit page should work as they do now.

Right now PaytronixRewardsCardsData has its cards typed as List<Card>. Both getLoyaltyRewards and getLoyaltyManage return Call<BaseResponse2<PaytronixRewardsCardsData>>. InsertNonFatalTask, for kind 14, hands body.data.getCards() to the list's load task, which is the ListResultTask in payload, and passes null when the body or its data is missing. That means the rewards list gets Card objects even though the endpoint sends redeemable rewards. Writing a second wrapper class for rewards would copy the edit info and the getter. Making the wrapper generic over its item type keeps one shape for both endpoints. Each call site then states its own item type: RedeemPointsRewardData for rewards and Card for manage.

In this class, the Callback type argument changes, and so do the signatures of onResponse and onFailure. The null handling stays as it is. It still reads body.data.getCards() and still calls onItemsLoaded(null) on failure. Other code has to follow. The ApiService return types change. LoyaltyManageCallback and LoyaltyContainerFragment.rewardsCardsData switch to PaytronixRewardsCardsData<Card>. The enqueue call in RtServiceResultCallback probably needs a cast to the new callback type. I still need to check whether ListResultTask and the rewards adapter expect Card items, because they will now get reward items. A test should decode a rewards payload and assert that the items are RedeemPointsRewardData. A second test should decode a manage payload into Card. Both tests should also check that a null body or null data still loads null.